The notification helper reaches the application context in two different ways. Most calls read the holder's `appContext` property directly, while the builder call already goes through `getContext()`. The service that starts the cleaner does the same direct read. This mix makes the code depend on one particular way the holder stores its context, and it may stop building or behave unevenly if that storage changes. All of these places should get the context the same way. Notifications, their remote views, the label strings and the relay pending intents must look and behave exactly as they do now.

Today `NotificationHelper` fetches the context through two routes. The channel setup passes `ContextHolder.appContext` to `NotificationChannelHelper.createChannel`. The very next line builds the `NotificationCompat.Builder` with `ContextHolder.getContext()`. `createRemoteViews` and `createExpandedViews` take the package name for `RemoteViews` from `appContext`, and they resolve every label string through it as well. The Android 12 branches that wrap a broadcast intent in an `Intent` for `NotificationRelayActivity` also use `appContext`, and so does `CleanerService` when it builds its own start intent. Both routes probably return the same application context. Even so, the file depends on two access paths into the holder, and one path is enough.

The need is consistency, and less coupling to how `ContextHolder` stores its context. `getContext()` is already relied on in this file, so I make every call site use it. The other choice would be to move the builder over to `appContext`. I don't take it, because reading a property straight from Kotlin ties callers to how the holder exposes it. An accessor lets the holder change its storage, or check that it has been set up, without touching callers again. I also don't cache the context in a local or a field inside `NotificationHelper`. This object is static, and holding a context here would only add a second copy of state that the holder already owns.

The work is a mechanical swap, one call site at a time, with no change to logic. The `packageSet.size == 4` check still picks between the `R.string.nq` text and an empty string. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branches still build the relay-activity intent with `FLAG_ACTIVITY_NEW_TASK` and pass the inner intent as an extra. The request codes 5000, 5001 and 5005 stay the same, and so do the layout and id choices. The only thing that differs is which holder member supplies the context.

One edge case needs a look. If `getContext()` does anything beyond returning the stored application context, such as lazy setup, a null check, or handing back a different kind of context, then behaviour could shift. That matters most for `RemoteViews`, whose package name has to match the app. It also matters for resource lookups, which would follow whatever configuration that context carries. I will check the holder's accessor before I finish. I also want to be sure nothing runs before the holder is initialised, since both routes would fail the same way in that case.

The same swap belongs in `CleanerService`, where the start intent is built from `appContext`. I will search the project for any other remaining `appContext` reads so the holder has a single access path. Nearby I am also replacing an unclear annotation, `rb.l_2`, on `PushManager`, `PushMessage`, `PushProcessObserver` and the `Analytics` interface with `androidx.annotation.NonNull`. That keeps the nullability intent readable and avoids depending on an unexplained annotation type. The swap changes no signatures or behaviour.

A test should check that `createRemoteViews` and `createExpandedViews` return views whose package name equals the application's package. The label texts should resolve to the expected string resources. On S and above, `createPendingIntent` should target `NotificationRelayActivity` and carry the inner broadcast intent as an extra. A build check should confirm that nothing still refers to the holder's property directly.